The record holder for the car-expense app uses field names that do not match what the data actually is. The first cursor column is stored as "status" but is really the row id. "type" is really the type id. "title" and "content" hold picture paths. "remark" is the user's note. The three timestamps are named create/update/expire, yet they hold the record time, the creation time and the last-update time. This makes the fuel-consumption and listing code hard to read and easy to misuse. Rename the fields and accessors to say what they hold. Stored values and defaults should stay as they are.

RecordInfo is a plain holder. DBAccessor fills it from the cursor by position. Column 0 goes to setStatus and column 1 to setType. Column 2 is the amount. Columns 3, 4 and 5 go to setTitle, setContent and setRemark. Columns 6, 7 and 8 go to setCreateTime, setUpdateTime and setExpireTime. The names say nothing about the meaning. FuelCalculator uses getCreateTime as the fill-up time of a record. The test puts photo paths in the title slot and reads the user's remark back as the note. Every reader has to translate in their head, and that is the whole problem. The behaviour is fine.

I will rename the fields to match the columns: id, typeId, time, created, updated, pics, spics and note. Each getter and setter gets the matching name. I could keep the old accessors as deprecated aliases, but there is no outside API here. Leaving two names would keep the confusion going, so a clean rename is better. Detail, Stat and Plan have the same naming problem in their callers. Those classes need the same kind of rename so the call sites read consistently. Examples are getBalance becoming getQuantity, getIncome becoming getMileage, and getPaid and getOverdue becoming isFull and isLowOil. I still need to check each of those classes.

The defaults must not change. pics and spics keep "" as their initial value. note and detail stay null until set. Setters store what they are given, null included. The class comment should describe this with the new names. The mapping from column to setter must stay exact. Column 6 must go to setTime and column 7 to setCreated, not swapped. The date-only query fills just column 0, which maps to setTime. FuelCalculator's Plan entries must keep taking the time from getTime.

Other callers need updating: DBAccessor, FuelCalculator, the tests, and probably the adapters and activities that show records. I need to search for every old accessor name. Tests should check that each cursor column lands in the right renamed getter. They should also check that a newly built record returns "" for getPics and getSpics and null for getNote and getDetail. Finally, the add-record flow should still save the type id, the note and the photo path correctly.